The ItemIndexNoticeBinding class annotates its fields, getter, setter and the inflate/bind factories with annotations whose names (i0, j0, c_2, under packages a.b and a.n) say nothing about what they mean. Readers can't tell which parameters may be null, and lint, IDE nullness checks and Kotlin callers probably get no useful nullability information. The same annotations appear across the other generated binding classes in this package. They should use the standard AndroidX non-null, nullable and bindable annotations, and runtime behaviour must not change.

Today ItemIndexNoticeBinding imports a.b.i0, a.b.j0 and a.n.c_2 and uses them throughout. Reading the usages settles what each one means. i0 sits on the final flag ImageView, on every return type of the inflate factories and on the LayoutInflater and View parameters, so it is the non-null marker. j0 sits on the ViewGroup root, the Object component, the view-model setter parameter and the getter's return, so it is the nullable marker. c_2 is on the mNoticeItemViewModel field, which is where a data-binding property marker belongs. The names are unclear, and nothing outside this project is likely to understand them as nullness or binding annotations. Static analysis and Kotlin interop then treat these types as unknown.

The fix is to swap each one for its counterpart: i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.databinding.Bindable. I considered keeping the short names and adding documentation, or defining local annotations with clearer names. But Java has no import aliasing, and lint, the IDE and the Kotlin compiler probably recognise only the androidx types. Only the real annotations give the nullability contract any force. Because the change is purely to annotations, every method body stays exactly as it is. That covers the casts through ViewDataBinding.inflateInternal and bind with R.layout.item_index_notice, and the calls to a.n.l.i() for the default component. I am deliberately leaving a.n.l.i() alone. It is a real call, not an annotation, and renaming it belongs to a separate piece of work.

A few details need care. The @Deprecated inflate overloads keep their @Deprecated marker next to the new @NonNull, and the relative order of the two has no effect. The plain bind(View) and bind(View, Object) methods carry no return annotation today, so I won't invent one. Only their parameters change. The constructor's parameters are untouched. Nullable on the setter parameter matters, because callers can pass null to clear the model.

The same treatment has to reach the sibling binding classes in com.milatec.chatmall.databinding. FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding use the identical three imports, and they need the same mapping so the package stays consistent. Any further binding classes that still import a.b.i0, a.b.j0 or a.n.c_2 need a look too. I also need to check that the androidx annotation and databinding artifacts are on the module's compile classpath, or the new imports won't resolve. Once every user is converted, the old annotation types may become unused, but whether anything else references them still needs checking.

For verification, the main thing to pin down is that the module compiles with the new imports and that no file in the package still refers to i0, j0 or c_2. A behavioural test should inflate item_index_notice through ItemIndexNoticeBinding.inflate and bind. It should confirm that flag is non-null, and that setting and then getting NoticeItemViewModel round-trips, including a null value. Reflection could also confirm that the setter parameter carries Nullable and the field carries Bindable.